Screens call the keyboard helper in inconsistent ways. The add-device screen calls `hideSoftInput`, the add-monitor-device screen calls `hide`, and other screens use still other calls. The hiding helper should have one name across the app, `KeyboardUtils.hideKeyboard`. Each tap that opens a picker should still close the keyboard before the picker or chooser appears.

On the add-device screen, six rows open a picker or chooser: group, station, factory, machine type, controller type and device type. Each click handler first calls `KeyboardUtils.hideSoftInput(deviceNameInput)` so the soft keyboard is gone before the picker shows. The add-monitor-device screen does the same thing through `KeyboardUtils.hide(deviceNameEdit)`. The two screens do one job with two differently named calls, so the fix is to use a single name, `hideKeyboard`, on the same field in both. I will only rename the call. The order stays the same: hide first, then `showGroupPicker`, `showControllerPicker`, the `MachineChooseActivity` intent and so on. The factory and controller-type rows both still open `showControllerPicker`.

I still need to check that `KeyboardUtils` has a `hideKeyboard(View)` overload, and that no caller of the old names remains to break the build. The show-side and visibility calls in other screens are moving to a new `InputMethodUtils` helper that takes a Context or Activity. The hide calls here pass only the view, so keeping them on `KeyboardUtils` avoids threading a context through every lambda. To test, focus the name field, tap each of the six rows, and check that the keyboard closes before the picker or chooser opens. Also check that the factory and controller rows still set both ids from one pick.